The camera update factory does not work against the map SDK that this build links. Every method (zoomIn, zoomOut, zoomTo, zoomAt, scrollBy, newCenter, newCameraPosition, rotateAt, tiltTo, bearingTo, newEmpty and the three newLatLngBounds variants) builds its message from a class that is not the SDK's own. So the factory probably fails to resolve those classes, or it hands the map core objects it cannot act on. The factory needs to hand out the SDK's own message types so that camera moves, zooms, scrolls and bounds fits reach the map, with the same public methods and the same field values as now.

Each factory method in CameraUpdateFactory2 creates an AbstractCameraUpdateMessage from one of four concrete classes: ZoomByUpdateMessage, CameraPositionUpdateMessage, ScrollByUpdateMessage and LatLngBoundsUpdateMessage. Except in newEmpty, which sets no field, it then sets nowType and the fields that belong to that kind of update. The setup is sound. What goes wrong is the concrete class. The map SDK's core keeps its own message implementations in com.amap.api.mapcore.util, and it ships them under the names v, w, x and y. The names this file uses are probably not what the SDK provides under that package. That is why the factory does not get its messages to the map.

I keep the factory as it is and only change what it instantiates. The mapping follows the types each method already sets. Zoom steps go to y: zoomIn, zoomOut and zoomAt, all with Type.zoomBy. Every Type.newCameraPosition case goes to w: zoomTo, newCenter, newCameraPosition, rotateAt, tiltTo and bearingTo. newEmpty also returns w. scrollBy goes to x. The three bounds variants go to v: newLatLngBounds, newLatLngBoundsWithSize and newLatLngBoundsWithPadding. The short names tell a reader nothing, so I add a brief comment at the imports that records which one is bounds, camera position, scroll and zoom. Writing my own subclasses with readable names is an option the code seems to invite. I decide against it, because the map core probably dispatches on its own classes and would not act on a lookalike. Reusing the SDK's types also keeps one source of truth for how each update is applied.

All the field assignments stay exactly as they are, so behaviour is otherwise unchanged. newCenter and rotateAt still copy the point's x and y straight into geoPoint with no projection. newCameraPosition still sets only the type when the position or its target is null. newEmpty still sets no field at all, not even nowType, and I must not quietly give it a type now that it returns w. newLatLngBoundsWithPadding still shares the newLatLngBounds type. Only newLatLngBoundsWithSize uses the WithSize type and sets width and height.

One thing I have to check is that v, w, x and y really extend AbstractCameraUpdateMessage, or can be assigned to it. I also need to confirm that they use the nowType, amount, focus, zoom and bounds fields this file writes, and not some parallel set. If AbstractCameraUpdateMessage here is the SDK's own base class, this follows directly. Otherwise its imports also need a look. I should also search the project for any remaining uses of the four old class names, or local definitions of them, that would now be unused or conflicting.

The other work in this change, an IM session wrapper and an Alipay authorisation helper, does not touch the camera code. I leave it alone here.

A test should call each public factory method and check two things: the runtime class of the result (y, w, x or v as mapped above) and the nowType together with the fields that method sets. That covers amount 1 and -1 for zoomIn and zoomOut, amount and focus for zoomAt, the per-side paddings and the width and height for the bounds variants, and geoPoint taken unchanged from the Point in newCenter and rotateAt. It should also check that newEmpty returns a w with nowType left unset, and that newCameraPosition with a null argument sets only the type. Ideally one check on a device confirms that a zoomIn built this way actually changes the map's zoom level.